The overrides of the network callbacks `success` and `onFaild` name their parameters inconsistently across the app: the request code appears as `type`, `responseCode`, `w`, `method` and `where`, and the boolean as `isTimeOut`, `isReLogin` or `isOnCache`. This misleads readers. The overrides should use one consistent set of names that describes what the values really are.

In this activity, `success(Object info, int type)` uses `type` as the request identifier. It checks `PLACE_CODES`, passes the index to `showPlaces`, and switches on it for cases such as 42 (saving the repair request). `onFaild(int type, boolean isTimeOut, Throwable ex)` only forwards to super and dismisses the loading dialog. The value really is a request code ("what"), not a type. The boolean is called `isTimeOut` here, while many other overrides already call it `isOnCallback`, so `isTimeOut` probably misdescribes it. That needs a look against the base class.

I'm renaming to `what` and `isOnCallback` because some of the surrounding code already leans toward those names. This is a pure rename with no behaviour change. Every use in the body has to follow, including the `PLACE_CODES` lookup and the switch, and the same rename goes across the other presenters and activities. The only check needed is that everything compiles and the same codes still reach the same branches.